The two builders that produce the widget task model for cancelled work items (plain cancellation and cancellation with compensation) no longer match the model they construct. They still pass arguments under older, partly misleading names and still set a cancellation flag, so this part of the widget code is out of step with the rest and probably fails to compile. Both builders should fill in the model under its current parameter names, carrying the same values as today, so that cancelled tasks keep showing the right texts, image, time, address, date and QR-flow data in the widget.

Both cancelled-state builders create the widget task model with named arguments: `isCancelled = true`, `routeButtonText`, `categoryText`, `categoryImageUrl`, `workTime`, `vacancyDate`, `recommenderButtonText`, `qrCodeFlowType` and `nameOfQRCodeStep`. The compensation variant also passes `locationText` and `compensationText`. Each builder sets `state` to `WidgetTaskState.Canceled` or `WidgetTaskState.CanceledCompensation`. Since no other file is being touched, the model probably already uses new parameter names and has no `isCancelled` parameter, so these calls are the stale part. I still want to open the model's constructor and confirm every target name before I rely on it.

The new mapping is one-to-one in meaning. `routeButtonText` becomes `button` and `recommenderButtonText` becomes `buttonAdditional`. `categoryText`, `categoryImageUrl`, `workTime` and `vacancyDate` become `category`, `categoryImage`, `time` and `date`. In the compensation builder, `locationText` becomes `compensationTitle`. That fits better, because it carries `getWidgetTaskCancelledInfoText()` and not a location. `compensationText` becomes `compensationSum` and still carries the formatted `widget_task_cancelled_sum` string. `address`, `vacancyId` and `isProcessingCategory` keep their names and values.

The QR pair had the worst names. `qrCodeFlowType` held `documentTemplateId` (a Long that defaults to 0L), and `nameOfQRCodeStep` held the `qrCodeFlowType` string. They now go to `templateId` and `qrType`. I must not swap them: the Long template id goes to `templateId` and the string to `qrType`. Passing by name helps here, because a swap would probably fail on type anyway, but I want the meaning to be right too.

Dropping `isCancelled = true` is the one spot where behaviour could change if something downstream still read that flag. Both builders already set a cancelled `state`, so the state probably carries that information now. Still, I need to check that the widget renderer and any click handlers branch on `state` and not on a removed boolean. I will not add a compatibility constructor or keep the old names as aliases. That would keep the confusing names alive, and renaming at the call site is the smaller and clearer fix.

The other values stay exactly as they are. That includes the conditional `buttonAdditional`, which is empty when `isCancelledByExecutor` is true and otherwise the recommender button text, and the category string with the cancel suffix in parentheses. The other builders in this file, for non-cancelled states, probably already use the new names. I should scan them for consistency, and also check the mapping or test code that builds this model with the old names.

A test should build the model from a cancelled work item through both builders and pin down the results. It should check that `button` and `buttonAdditional` get the expected texts, and that `buttonAdditional` is empty when the task was cancelled by the executor. `templateId` should fall back to 0L and `qrType` to an empty string when `vacancyConfigParameter` is null. For the compensation variant, `compensationTitle` and `compensationSum` should hold the info text and the formatted sum, and `state` should be the matching cancelled value.